After the user grants the Nearby Devices permission on Android 12 or later, the app moves straight to the connecting screen even when Bluetooth is turned off, so the connection attempt fails with no explanation. Also, when a Bluetooth-off prompt is already on screen and another one is requested, the new prompt sometimes never appears and the user is left with no dialog. In both cases the user should get the Bluetooth-off prompt, unless one of the timeout prompts is currently showing.

In the permission result handling, the Android 12 branch checks isNearbyDevicePermissionGranted() and then calls navigateToConnecting() without checking whether Bluetooth is on. I want the granted path to go on only when isBluetoothEnabled() is true. Otherwise it should call showBluetoothOffDialog with the meldania_male_ble_permission_title and meldania_male_ble_permission_description strings, which fit this situation. That reuses the existing prompt rather than adding a new dialog path.

Both methods that build bluetoothOffDialog first call dismissAllowingStateLoss() on any existing instance. They then refuse to build a new one if isDialogVisible(bluetoothOffDialog) is true. Dismissing a fragment is probably asynchronous, so right after the dismiss the old dialog can still count as visible. The guard then blocks the replacement, and the user ends up with no prompt at all. Since the old dialog is always dismissed just before the check, keeping it in the guard only causes this race. So I am dropping it and keeping only the timeoutFirstDialog and timeoutSecondDialog checks, which still stop a Bluetooth prompt from covering a timeout prompt. The same change has to go into both methods, the nearby-device variant and showBluetoothOffDialog, because they share the pattern.

One edge case: if a timeout dialog is visible, the old Bluetooth dialog is still dismissed and nothing replaces it. That is how the code already behaves. Tests should check three things. First, granting the permission with Bluetooth off shows the prompt and does not navigate. Second, with Bluetooth on the app navigates as before. Third, calling either show method while a Bluetooth prompt is up replaces it, and nothing appears while a timeout prompt is visible.